Activity request codes are bare integers scattered across the app: 16 for login, 17 for picking an image, 18 for taking a photo. In ComposeTopicFragment and elsewhere, the number passed to startActivityForResult has to match a separate case in onActivityResult. Nothing ties the two together, so a typo or a reused number quietly drops results. Each request code should be defined once, with a name, and that same name used everywhere.

In ComposeTopicFragment, the attach_image click starts an ACTION_PICK intent with the literal 17. onActivityResult then matches case 17 and adds the returned Uri to mAttachContainer. The same 17 is used for ImagePickerActivity launches in ActionUtil and for result handling in several other fragments and activities. 18 is used for camera shots and 16 for the login screen. Because the code is a raw number in two places per screen, the two ends can drift apart, and the reader has to work out what 17 means. Comments like "17 must match the request code…" exist only to cover for this.

I'll use shared named constants on IntentExtra in com.miui.miuibbs.utility: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_LOGIN. I'd rather not keep a private constant in each class, because the pickers are launched from ActionUtil and CameraUtil but their results are handled in other classes. Only a shared definition keeps the sending and receiving ends in step. The constants must be compile-time ints so that switch cases still compile, and they must keep their current values. Other call sites, including the "22 replaces them all" code, still need a look. A test should confirm that a picked image still attaches through onActivityResult.